The focus code in RecyclerFocusRunnable uses unclear short names for RecyclerView types: the layout manager is typed as M_2 and the first item's view comes from q(0). These should use the public RecyclerView API names, so the code reads clearly and builds against the standard library.

In the default branch, RecyclerFocusRunnable takes the RecyclerView's layout manager. It only acts when that manager is a LinearLayoutManager. In that case it asks for the view at adapter position 0 and gives it focus if the view exists. The local variable's type is the unclear androidx.recyclerview.widget.M_2, and the lookup goes through linearLayoutManager.q(0). Nobody can tell what these mean without looking them up, and they tie the code to a particular build of the library. I'll change the type to RecyclerView.LayoutManager and the call to findViewByPosition(0), which is the documented way to get the view for an adapter position.

Behaviour should stay the same. With no manager, or a manager that isn't linear, the branch still does nothing. If position 0 isn't laid out, firstView is null and focus is not requested. The same renaming is happening in the other RecyclerView callers, such as the focus listener and the view holders, so this file has to match them. A test should check two things: with a LinearLayoutManager and item 0 laid out, that view gets focus; with another manager, or with item 0 scrolled off, nothing is focused.